The Kotlin login screen doesn't compile or read cleanly. It calls `actionBar.c(false)`, whose meaning is unclear, and a one-letter `a(...)` method on the user document reference. It also imports `com.quanotix.csfapp.utils.FirestoreUtils`, while the rest of the project is moving to `app.firestore.FirestoreRepository`. After signing in, the login flow should still hide the Up button and register the device's messaging token for the user. It should do this through the same Firestore entry point that the other handlers now use.

Right now LoginActivity reaches Firestore through FirestoreUtils.currentUserDocRef. When the document doesn't exist, it writes the token with an opaque `a(...)` call. The action bar call is `c(false)`. From the context, the intent is plainly to disable the Up arrow on a root login screen, so it should be setDisplayHomeAsUpEnabled(false). The companion handlers (TokenSaveListener, RegisterCompleteListener) are switching to FirestoreRepository.INSTANCE.userTokensRef() and using readable listener types. MyFirebaseMessagingService.addTokenToFirestore now reads and updates that same usersTokens document. So the login path should point at userTokensRef() too. Otherwise the "does the document exist" check and the later update would hit different documents.

The missing-document case should keep the same behaviour: `set` with a single-entry map holding only "token". The existing-document case still hands off to addTokenToFirestore. One edge I notice is that the fresh document stores a "token" field, while addTokenToFirestore works off a "tokens" list. I'm not changing that here, but it probably needs a look. The token can also be null if the result has no token, and that is passed through as before. A test should check two things. First, a first-time login writes exactly {"token": token} to userTokensRef(). Second, an existing document routes to addTokenToFirestore. Other callers of FirestoreUtils still need checking so the old utility can go away.